The zoom-in and zoom-out handlers on the scene debug page assign the clamped zoom with a pointless int-to-float-to-int round trip. The same pattern appears wherever the camera's zoom percent is set, and similar redundant casts exist elsewhere. This makes readers wonder whether precision or rounding matters there. The code should read plainly, with zoom behaviour exactly as it is now.

Today both debug handlers move `zoomPercent` by 10 through `Log2.clamp(..., 55, 150)` and wrap the result in `(int) (float)`. They then re-centre `posX`/`posY` on the previous view centre, and the zoom-in handler calls `clampPosition()`. For these casts to be removable, `Log2.clamp` has to return an int, which I still need to confirm. Every possible value lies between 55 and 150, and a float holds those exactly, so the round trip does nothing. It only suggests that a float result is being truncated. I drop the casts rather than making `zoomPercent` a float, because that would touch every reader of the field for no gain.

The same cleanup belongs in the other places that set the zoom. The pinch path in CityManager has the same pattern, and so do the two assignments in Camera's zoom start. There `clampedFrom` and `clampedTo` must also be ints, which the cast removal relies on. A redundant `(long)` around `Long.parseLong` in MissionEventTracker goes too. Behaviour should not change at all. A test should check that repeated zoom-out stops at 55 and repeated zoom-in stops at 150, with steps of exactly 10 in between and the view centre kept.